In the in-app Douban web view, uploading a photo taken with the camera often fails: after shooting, the page gets nothing back even though the picture was saved. When no file can be obtained at all, the page should get a clean "nothing selected" answer rather than a list with an empty entry. Separately, both web views currently load any plain-HTTP content on HTTPS pages; they should follow the default browser-compatible policy instead.

In the result handler for request codes 2001 and 2002, `result` comes from `intent.getData()`. The fallback to the file at `cameraImagePath` only runs when both `result` and `intent` are null. Many camera apps return a non-null intent with no data URI, so the fallback is skipped and the captured image is lost. The condition should depend only on `result` being null. That also covers a null intent, since `result` is null then too, and the comment needs to match.

Further down, in what is probably the branch where no usable URI was found, the 2002 path calls `fileUploadCallbackArray.onReceiveValue(new Uri[]{result})`. That hands the page an array holding a null entry, which is not the same as cancelling. The cancel signal for the array callback is null itself, so I'll pass null there. I still need to check the surrounding braces to be sure this call only runs on the failure path. The single-URI `fileUploadCallback` path stays as it is. A test should cover a camera result with a non-null intent and no data: the file URI must be delivered. It should also cover a missing image file: the array callback must get null.

Both `webView` and `historyWebView` set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and later. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the version guard and try/catch. The other option, never allowing mixed content, could break Douban pages that still pull some plain-HTTP resources. Compatibility mode is the middle ground.